In NewsItemClickUtils, several local variables and parameters have placeholder names: `temp`, `list1`, `list2` and `temp1`. They say nothing about what they hold. The click-dispatch method is long, so a reader has to trace each one back to its assignment to learn that `temp` is the refer source id used as the ebook id, or which activity each list is built for. Give these variables and parameters names that describe their contents. Behaviour must stay exactly the same, and the public `jump2YouZan` signatures must keep their types and order so callers are unaffected.

The click handler keeps a local `temp` string. It starts empty and takes `articleItem_temp.getReferSourceID()` when `data` is an ArticleItem. Hundreds of lines later, the ebook branch reads it: the ebook id is `temp` if it is non-empty, otherwise the item's id, otherwise an empty string. The comment above that line already calls it the refer source id, but the variable name doesn't, and a reader landing on the ebook branch has to scroll far back to find out what `temp` means. I'll rename it `referSourceId` at its declaration, at its assignment, and in the ternary that builds `ebookId`.

In the video-style branch, `list1` collects the single article passed to `TikTokActivity.startActivity`. It is only filled when the video info reports a width smaller than its height. In case 28, `list2` wraps the article for `LiteAvStartMod`. The numeric suffixes suggest the two lists are related, and they aren't. They live in separate case blocks and hold data for separate screens. I'll name them `tiktokList` and `liteAvList` after their destinations.

I could have hoisted one shared list, or built the lists inline with a helper. Either would change structure. Hoisting would also mean one list is shared between branches. A plain rename keeps each list local and leaves every construction and call exactly as it is, which is all the task asks for.

For `jump2YouZan`, both overloads take an `ArticleItem temp1`. The four-argument version ignores it and only shows the "没有开启有赞商城功能" toast, and the three-argument version forwards it with `-1`. I'll rename the parameter `articleItem` in both. Java parameter names are not part of the call signature, so existing callers compile unchanged. I should still check that no reflection or annotation in the project depends on parameter names, though that seems unlikely here.

Edge cases come from scoping. `articleItem_temp` keeps its name, and the new names must not shadow anything. `articleItem` is already a name used inside the big method, but the YouZan methods are separate static methods, so renaming their parameter there causes no conflict. `tiktokList` and `liteAvList` must each be declared only once in their case blocks. The edits to `referSourceId` have to be consistent across all three sites, or the code won't compile. A missed site would fail loudly rather than change behaviour silently.

There is no new behaviour to test, but existing coverage should still pin the ebook id logic. An item with a non-empty refer source id gives that id. An item with an empty one gives its own id. Non-ArticleItem data gives an empty string. The portrait-video path should still open TikTokActivity with a one-element list at index 0, and case 28 should pass a one-element list to LiteAvDetailActivity. A compile and a run of those paths would confirm the rename is purely cosmetic.